The payment tests open the payment screen with an intent built by hand: order id, order number, sequence number, freight fee, deposit and agency sums, and a flag for where it came from. They also seed their own goods source and order. This means they check a screen state that the app may never produce. If the running-orders list passes different extras, the tests still pass. The payment tests should reach the screen the way the goods owner does, from his running orders. They should use the shared order fixtures, and their expected amounts and order number should follow the order those fixtures create.

Today setUp in PayTest logs in through Session.login, stores a goods source with a transport sum of 1500.00, and stores an order with a fixed orderNO of "XT20261215001" and chargeState "1". The pay() helper then sets the current order id on XtbdApplication and fills an Intent with transactionType, cashDepositSum, agencySum, orderid, orderno, sequenceno, tansferfee and FROM_PASSED_ORDER. It builds PayActivity from that intent, settles, ticks agree_last_checkbox, and pops one started activity, which is the agreement text. None of this touches the list screen that really launches the payment, so the extras are only what the test assumes the list sends.

The Orders fixture class already walks this path inside running(). It logs in, takes the first row of the running orders, clicks wait_notarize_order_btn, opens PayActivity from the next started intent and ticks the agreement. It then goes on to submit with PayService answering paid. PayTest can't call running(), because it needs the screen before submission and wants to control unpaid versus paid itself. I'll pull the opening steps out into a public Orders.pay() that returns the PayActivity, and have running() call it. That keeps one copy of the navigation rather than a second near-copy in the test. Copying the row-click code into PayTest would work too, but the two copies would drift.

In PayTest, setUp keeps Statics.reset() and the systemparam override, which turns online payment on. In place of the hand-built store records it calls Orders.seed(). I still need to check that seed() prepares exactly what accepted() and the running-orders row expect. The test's pay() takes mOrder from Orders.accepted() and then opens the screen through Orders.pay(). The mUser field, the UserInfo and Session imports, and the setUp login all go, since Orders.pay() logs in itself.

Going through real screens starts more than one activity: the agreement text, and probably the screens the order passed through on its way to accepted. Popping a single intent would leave others in the queue. Then the later assertNull on getNextStartedActivity after an unpaid submit would fail, or the PayResultActivity check would read the wrong intent. So I clear all pending started activities once the screen is open. I believe Robolectric keeps that queue application-wide, so clearing it through the pay activity's shadow should cover the earlier screens too.

The expected values have to follow the fixture. The freight the accepted order carries is probably 1200.00, so the total_fee text, the stored totalSum and the voucher's money field all change from 1500.00 to 1200.00. The order code on the result screen should be compared with mOrder's orderNO, not a literal. One thing needs care. The test waits on mOrder.has("totalSum") and reads chargeState from mOrder, so accepted() has to return the same JsonObject the fake store mutates, not a copy. I need to confirm that in Orders before relying on it.

What the tests should pin down stays the same in substance. For online payment, an unpaid answer writes chargeType "1", totalSum and chargeState "1" and starts nothing. A paid answer moves chargeState to "3" and opens PayResultActivity with the order's number and total. The voucher path should open PayElectionicActivity with the amount prefilled. Because all of this now starts from the list row, a wrong extra from the list would show up as a failing amount or order number.